The sign-in callback reaches back into MoneyFragment through a static helper (runRepairSign) that just forwards to the fragment. That indirection is hard to read and to follow. Repair-sign should be triggered by calling the fragment directly, with the same interval behaviour.

SignConfigCallback receives the withdrawal config. On success it passes config.adTimeInterval to the static MoneyFragment.runRepairSign(fragment, position, welfare, ...). On error it passes 60, so the repair sign still runs. The static helper only hands the call back into the fragment, so the callback is harder to read than it needs to be. Sibling classes use the same pattern: ClaimConfigCallback calls runWatchAd, BoxClickListener calls runOpenBox, and BoxCountDownTimer calls the bindingX accessors. I plan to remove these helpers together.

I'll call the fragment's repairDaySign directly with position, welfare and the interval. The success and error paths and the 60 fallback stay unchanged. For that to work, repairDaySign has to be reachable from this class. MoneyFragment probably needs its visibility adjusted, and once every caller is moved the static bridges can go. A test should check that success forwards adTimeInterval, that the error path uses 60, and that both reach the same fragment method. The success path still reads config without a null check. I'm not changing that behaviour here.